The parameter of the ad-controller builder in MainActivity is called adServiceProvider, but its type is ActivityHost and it is only passed on to AdHandlerConfig as the host. The name misleads readers about what the argument is. It should be renamed to match its type and role, with no change in behaviour.

createAdController takes an ActivityHost and passes it straight into the AdHandlerConfig constructor together with gameSettings.getAdNetworkPriorities(). It then installs an AdAdapterFactory that maps each configured network to its adapter. The parameter is named adServiceProvider, which suggests something that supplies ad services. In fact it is the activity host the controller runs against, so anyone reading the builder could easily misread what the argument does.

I'll rename it to host and update its single use in the constructor call. It's a local parameter, so callers are unaffected and nothing else in the file needs to change. The adapter factory body is left alone. I'll still check whether the anonymous factory or anything else in the method refers to the old name, which would break compilation. There's nothing new to test. Any existing check that the controller is built with the given host and priorities should keep passing unchanged.